Adapters built on VBAdapter override the per-item bind hook in two different shapes: some take the binding as a parameter, others take it as the receiver. Subclasses should all use one consistent receiver-style hook, so the adapters read alike and the base class needs only one hook.

Today this flight-track adapter overrides onBindItem with the binding passed as the first parameter, followed by holder, item and position. Other adapters instead declare the binding as the receiver of onBindItem. I am moving every subclass to a single receiver-style method, bindItem(holder, item, position), on the binding type. The base class probably changes with it. Here I convert the signature and add val binding = this at the top. That keeps the existing body, with its visibility branches for each pair of lines and its itemCount and isFirstNode checks, exactly as it is. Dropping every binding. prefix would give a larger, noisier edit for no change in behaviour.

The risk is that some subclass is left on the old name. If VBAdapter keeps a non-abstract default for the old hook, an un-migrated override would compile and then never run, leaving rows blank. I still need to check every VBAdapter subclass, including the multi-layout ones that test the binding with is. A test should bind a few rows, including first and last position, and confirm the hook runs for each one. It should also confirm each row's line visibility matches what it was before the change.